When a homing missile has no target left, for example because its enemy was destroyed and nothing else can be picked, its owner gets a missile refunded on every frame the missile keeps living. The refund should happen only once per missile, so players cannot pile up free missiles.

In Missile.Live, a target that is null, is the owner, is "Destroyed", or leaves a zero unit vector makes the missile call world.pickTarget(owner). If that returns null, the missile falls back to targeting its owner and does owner.extraMissile++. The catch is that owner-as-target also triggers a re-pick, so on the next frame pickTarget fails again and the refund repeats. The counter grows by one every frame for as long as the missile lives. I'll remember the target from before the re-pick and refund only when it wasn't already the owner. That keeps the fallback-to-owner behaviour and the retargeting as they are, with no new field. A separate "refunded" flag would also work, but the previous target already carries that information.

The test builds a missile aimed at an enemy and marks the enemy "Destroyed". It sets extraMissile to 0 and calls Live five times. It then asserts extraMissile is exactly 1. This probably relies on pickTarget finding no target in a fresh game, which still needs a check.